The path-helper methods have been renamed across the project. The media URI loaders still call the old helpers for turning a URI into a path and a path into a file URI. They need to follow the new names so the loaders build again and behave as before.

In MediaUriLoaders, the Uri-keyed loader's buildLoadData turns the model into a path with PathUtils.getPath. It queries the MediaStore through queryImageUri and falls back to the model when nothing matches. The String-keyed loader queries by path and falls back to PathUtils.getFileUri(model). Elsewhere in the codebase these helpers are being switched to PathUtils.uriToPath and PathUtils.toUri. VideoSelectionHelper and ImageCacheManager already show that pattern. This file has to follow, or it keeps calling names that are on their way out.

My plan is a straight swap of names with no change to logic. The null checks and fallbacks stay as they are. The per-load content resolver query stays too, since fixing that is outside this task. I still need to confirm that uriToPath and toUri behave the same as the old helpers. That means checking what they return for non-file and content URIs, and for a null path. A test should check both fallback branches: an unmatched content URI is passed through unchanged, and an unmatched plain path becomes a file URI.